Music rhythm mode breaks when the level-two fade duration is set to 0. After one loud frame, every later quiet frame (levels 0 and 1) stays suppressed, and the light never shows a low level again. Quiet frames should still display after a loud one, even with no fade.

In DefaultRhythmPlan, the level-two branch fills in cmd with the down duration and the brightness values, then always sets isLast2OnSet to true. Only when defaultDown2Duration is above 0 does it post a delayed task that sets the flag back to false, after the down duration plus the up duration plus 32 ms. With a duration of 0 nothing ever clears the flag. The old comment already admits this. Level 0/1 frames check that flag and are probably hidden for good. The fix is to raise the flag only inside the positive-duration branch, so that every set has a matching reset. I could instead post an immediate reset, or clear the flag elsewhere. Not setting it at all is simpler, and a zero fade has nothing to protect anyway.

The test should build a plan and set the down-2 duration to 0. It should then feed a brightness-2 frame followed by a brightness-1 frame, and assert that the second result, a CASData, is set to be shown.